Tapping a category on the home screen, such as 历史, should open a book list that shows only that category's books. The home test only checks the intent extras today, so a list that ignores the category and shows other books could go unnoticed.

Today the home test clicks a category group and checks the intent it fires: BooksActivity as the target, an "id" extra of 6 and a "code" extra of "02". It never opens the screen, so nothing confirms that the list honours those extras. Related work on the list screens resets paging to page 1 on a new search and keeps the keyword on refresh. The category filter is probably at risk in the same way, so I want the home path pinned down as well.

I open BooksActivity with that same intent and read R.id.rv. Then I wait until the names are exactly 史记选读, 上党古村落, 万历十五年, in that order. I wait instead of asserting at once because the list loads asynchronously, as in the other tests. Comparing the whole list catches a list that is unfiltered, and one that has extra or missing entries. I reuse BooksTest.names rather than copying it, which probably needs it to be reachable as a static helper from this class. I also need the java.util.Arrays import.